In the shop screen, a section whose shopTitle is missing or empty can still show a title. This happens when a recycled row previously showed a title. Sections without a title should never show one. Banner, slider, category and offer-list sections all need this.

In BannerBinder, the title binding shows tvTitle and sets its text only when shopTitle is non-null and non-empty. When it is null or empty, nothing touches the view. Because item views are probably reused by the RecyclerView adapter, a row that earlier had a title stays visible with the old text, or with whatever visibility the layout starts with. The fix is an explicit else branch. I will chain ?: run after the let and call the hide extension from common.android.ui.view.extensions. The let block ends with a text assignment, so it returns Unit and never null, which means the elvis fires only when the chain is null.

SliderBinder and CategoryBinder follow the same pattern and get the same fix. OfferListBinder nests its condition differently, so there I hide the title up front before the checks. A test should bind a row with a title and then rebind it with a null or empty title, and expect tvTitle to be hidden.